The user-center dialog is only an invisible full-screen area, and tapping anywhere on it dismisses it. It should show a real frame image with a cancel button, and only that button should close the dialog. That way stray taps no longer make it disappear.

Right now init() builds a bare Entity the size of the view, attaches a TapHandler that calls game.resetFlags(), and adds it to the world. Nothing gets drawn, and any tap closes the dialog. The fix is to declare the dialog's assets: a frame image and a cancel button, described in an asset-info class whose TYPE becomes the game's getName(). The world then looks up the "cancel" entity and puts the tap handler on that button alone, so taps on the frame do nothing. I'm keeping resetFlags() as the close action so callers behave the same way. I also update the class comment so it describes the frame and the cancel button.

Since taps now go to an asset-built button, I override markStarted() to call enableInput() after super. I'm assuming DialogWorld doesn't do that itself, and that's worth confirming. One thing to watch: getEntity("cancel") has to return a non-null entity during init(), which means the asset entities must already exist once super.init() returns. A test should check three things. Tapping cancel calls resetFlags(). Tapping the frame or empty space leaves the dialog open. The asset type string stays "ui.dialog.usercenter".